The vote card tests repeat the same two lines at every point where a button's word must read on screen. Each time they compute the contrast of the Vote or Voted button against what is drawn beside it, then assert it is at least 4.5:1. This happens five times, so the rule "a button's word reads on what the screen draws" is spread across the tests rather than stated once. I want each of those checks to be a single, plainly named assertion. The tests should read as what the user sees, and the 4.5:1 threshold should live in one place. The tests' behaviour should stay the same.

Today `contrastOnScreen(TextView)` returns a number. It draws the button's root view into a bitmap and finds the button's place in the window. It samples the pixel a quarter of the button's height in from its left edge and halfway down, which is the fill or whatever lies behind. It then compares that pixel's luminance with the current text colour using the (max + 0.05) / (min + 0.05) ratio. Every caller stores the result and asserts that it is at least 4.5, with the message being the ratio followed by ":1". That pattern appears for the support button before and after voting, and for the PK card's vote button, its voted button and another option's button.

Nothing is broken. The problem is duplication. The threshold and the message format are copied at five call sites, and the helper's name describes a measurement rather than the requirement. If someone ever changes the threshold or the way the message is worded, they have to edit every site and may miss one. No caller uses the number for anything except that one comparison, so returning it serves no purpose.

I will turn the helper into an assertion that returns nothing, named for what it checks: the button's word reads on screen at 4.5:1 or better. The pixel sampling, the luminance and the ratio formula stay exactly as they are. The assertTrue moves inside with the same message, so a failure still reports the measured ratio. The Javadoc changes to state the requirement instead of describing a return value. I considered keeping `contrastOnScreen` and adding a thin wrapper around it. With no other caller for the raw number, though, a second method would only add surface area. Passing the threshold in as a parameter is also unnecessary, because every call uses the same 4.5.

Behaviour needs care in one respect: the checks must happen at the same moments as before. That means one check before `AppFlow.tap`, and one after `waitFor` sees "Voted". On the PK card, the checks must still run on the voted row and on option 0's button. The one difference is the stack trace on failure, which now points into the helper rather than the test line. The message still carries the ratio, and the trace still includes the calling line, so that is acceptable. The reader page tests are getting a similar cleanup, with the back-to-main sequence pulled into one helper. This change is consistent with that work and needs nothing from it.

No new test is needed, because this is a refactor of test code. Afterwards the vote card tests should pass unchanged. To confirm the assertion still bites, I could temporarily swap the text colour for the fill colour and check that the helper fails with a ratio near 1:1.